Layout code in the app sets gravity with bare integers such as 1, 16, 8388611 and 8388613, sometimes with comments saying what they mean. Readers have to decode these values by hand. The code should say its intent directly, and the layouts must behave exactly as they do now.

In MenuHelper, the wrap-content LayoutParams `wrapCenterLp` gets `gravity = 1`. That value is Gravity.CENTER_HORIZONTAL, and the name `wrapCenterLp` hints at it, but the number alone says nothing. The same pattern shows up across the activity package. `WidgetFactory.createTextView` is called with 1 or 16, and `setGravity` is called with 16, 8388611 or 8388613. Some of those calls carry explanatory comments and others carry none. I'll use the named constants Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.START and Gravity.END. Each constant has the same value as the literal it replaces, so behaviour cannot change, and the comments that only explained the numbers can go.

In this file the work is importing android.view.Gravity and changing the one assignment. The other margin settings on `wrapCenterLp` stay untouched. I should only swap literals that are truly gravity arguments. The literals in `new LinearLayout.LayoutParams(-2, -2)` are width and height, so they stay. Other files that get the swap need the Gravity import if they don't already have it. A test is hardly needed, but a simple check could confirm that `wrapCenterLp.gravity` still equals 1 after the edit.